In NotificationDecryptor, the step that unwraps the notification body key uses the local names trigSk and trigK for the X25519 shared secret and the HKDF-derived wrapping key. Those names read like a "trigger secret key", which they are not, and that makes the unwrap step easy to misread or change wrongly. Rename them so each value's role is clear, with no change in behaviour.

Right now the unwrap step does an X25519 agreement between our private key (built from ourSkRaw) and triggerPk. It puts the 32-byte result in trigSk, feeds that to HKDF-SHA256 with ourPkRaw as salt and HKDF_INFO as info, writes 32 bytes into trigK, and decrypts wrappingCtTag with XChaCha20 using trigK and wrappingNonce. The trouble is the names. trigSk is not a secret key belonging to the trigger. It is the agreed shared secret. trigK is the key that unwraps the body key. So I'm calling them sharedSecret and wrappingKey, which also matches the comments already there ("derived from the shared secret", "wrapping key").

This is a pure local rename. The byte ranges, the salt and info, the 32-byte output length, the nonce and the error handling in the try block all stay exactly as they are. Nothing outside the function can see these locals, so no callers are affected. There are no other files in this change to check for the same trigger-named terms in docs or tests. A test that decrypts a known wrapped blob and compares the result to the expected bytes would confirm the output is unchanged.